Generic collections are used here, but the code still casts the values it gets from them, sometimes twice, as with the double MBeanServerConnection[] cast. These casts add clutter and compiler noise. They should go, with no change in behaviour, so the typed code reads cleanly.

In the client-connection loop, `itClientConns.next()` is still cast to ObjectName. The array built from `connectionsList.toArray(new MBeanServerConnection[...])` is cast to MBeanServerConnection[] twice over. `getAgentProperty` casts the result of `agentConfigProperties.getProperty` to String. Each of these expressions is probably already typed by its generic or declared return type, so the casts do nothing at runtime. If that holds, dropping them changes no behaviour and no exceptions. I need to check that the iterator is declared `Iterator<ObjectName>` and the list `List<MBeanServerConnection>`. Otherwise removing the cast will not compile, and the declarations have to be fixed instead of keeping the casts. `getProperty` returns String, so that cast is plainly redundant.

The cast on `mBeanServer.getAttribute` stays, because it returns Object. The same cleanup is going through other classes: queryNames iterators, toArray calls, and callers of `getAgentProperty` that cast its String result. A clean compile plus the existing tests is enough here. There is no new behaviour that a test needs to pin down.